The search screen's popular searches do not work. The search graph hands the search feature a placeholder where the popular-search repository should be, so nothing can load, show or remember the popular queries. I want them loaded from the server with the usual request parameters, optionally narrowed to a country, held in memory while the app runs, and saved so that the next launch shows the last list straight away until a fresh one arrives. Without this, that part of search stays broken, and users see nothing there after every restart.

Right now `SearchGraph` builds `SearchDependencies` with `notInBuild<PopularSearchRepository>(...)` in the popular-search slot. That is a placeholder, so the search use case has no real repository behind it. Any call for popular searches probably fails, or at best returns nothing. The class comment says the same thing: the popular searches' repository is not built yet. The neighbouring slots are already filled with real objects, such as `requestParamsDataSource`, `ServiceGenerator()` and `analyticsTracker`. That means everything the repository needs is already within reach in this graph.

The repository needs four things. The first is the request parameters. The second is a remote source that uses `ServiceGenerator` and calls the popular-search endpoint. The third is an in-memory source, which is a `BehaviorSubject` so observers see each new list. The fourth is somewhere to keep text between runs. For that last one I am adding a small `PreferencesProvider` interface with only `getString` and `putString`. In the graph I will satisfy it with an anonymous object that wraps `PublicPreferences(context)`, rather than passing `PublicPreferences` itself. This keeps the repository's data layer free of the app's preference class, and makes the dependency easy to replace in a test. I build the repository through `PopularSearchRepositoryImplFactory.newInstance`, in the factory style the graph already uses. I also update the class comment to say the repository is now built.

There are a few edge cases. An empty stored string means nothing has been cached yet, so no list is emitted until one is cached. The repository reads the preferences only when the in-memory subject has no value, so a newer in-memory list is never overwritten by the stored one. When the country is null, the country parameter is dropped from the request parameters, so the request asks for any country instead of quietly using the user's own. Items with a blank text are dropped when the server response is read.

The test needs to pin down persistence across instances. Each repository holds its own `PopularSearchLocalDataSource`, so a second instance can only see the list through the preferences. The test will first check that a fresh repository emits nothing. It will then cache two items in one instance, and assert that a new instance emits exactly that list, in the same order.